The settings fragment that shows cache usage and the app version carries throwaway locals. The cache-size label is computed in two places with the same five-line block of temporaries. The version lookup assigns to a variable only to return it. Related classes have dead assignments and unused fields too. I want these reduced to direct expressions so the code reads plainly. What the user sees must not change.

In FindFragment, both the view setup and the del_cache click handler build the "已使用缓存: " label the same way. Each starts a long FileSize at 0, fetches getActivity().getCacheDir(), adds getDirSize of it, formats the result into a String ll, then sets the text. The accumulator only ever adds one value, so it is noise. I'll collapse each to a single call: formatFileSize(getDirSize(getActivity().getCacheDir())). Only the internal cache dir is measured, and that stays true, as the existing comment says. getVersion likewise stores info.versionName in a local before returning it, so I'll return it directly. The "失败" fallback in the catch stays as it is. A shared helper for the label is tempting, but two one-liners don't really need one.

The same cleanup runs through sibling classes. ChangeUserInfoActivity has an unused Uri, a debug string built in a loop, and a redundant toString. DataUtils has dead r assignments before early returns. MainActivity has an oContext field that just holds this. A test should confirm the cache label text, and that it refreshes after clearAllCache, are unchanged.